When a list screen's load finishes while the fragment is still attached but its view is destroyed, for example while it sits on the back stack, the result is dropped. On return the refresh spinner may keep spinning and the rows stay stale. Results should apply whenever the fragment is still attached.

Today the load callback in loadData returns early when `view == null`. Otherwise it uses `requireView()` to find the `swipeContainer` and clear `isRefreshing`, then, when `_error` is null, fills the adapter from `FacultyMemberAttendanceManager`. A fragment still attached with its view torn down fails that check, so the update is skipped. Our `BaseFragment` probably keeps the inflated layout in `rootView` and hands it back on the next `onCreateView`. If so, the user returns to the same layout with a spinner still running and old data. I mean to guard on `context == null` instead, which is what detachment really means here, and reach the layout through `rootView`. The later `context!!` calls are then covered by the same guard.

I still need to confirm that `rootView` is always set before a load can start. If the fragment is attached and `rootView` is null, `rootView!!` would crash. The same pattern appears in the other fragments' load callbacks, including the polls, warnings, courses and activities screens, so they should change together. A test should finish a load while the fragment is on the back stack and check that, on return, the spinner is stopped and the adapter holds the new rows. A second test should finish a load after detach and confirm nothing is touched and nothing throws.